On the settings screen, the TV interface and orientation lock choices, and the on/off rows from keep screen on through game serial editing, are drawn with the generic choice and switch row composables. They look and behave differently from the settings-specific rows used elsewhere in settings, so this part of the screen feels inconsistent. I want these rows to use the same settings row presentation as the rest of settings: a dropdown for the two choice settings and the standard settings switch row for the toggles. Titles, options, current values, callbacks and help actions must all stay the same.

In the settings body, the TV interface mode and the orientation lock are rendered through BackgroundModifier.choiceItem. Each call takes a title, an option list, the current selection, a select callback, help text and a remembered help action. The run of toggles is rendered through BackgroundModifier.switchItem with an icon, title, description, current value, toggle callback, help text and help action. That run covers keep screen on, both orientations, display cutout, patch messages, back button exits game, confirm save/load, floating quick actions, recent games, home search, prefer English titles and serial editing. The help actions are SettingsClickAction or SettingsHelpAction instances, cached with composer.updateRememberedValue.

The inconsistency comes from which composable draws each row, not from the data going into it. CollectionsUtils already provides dropdownSetting and switchSetting, and they are probably the settings-flavoured versions of these rows. So the fix is to point each call site at those helpers. The state reads, string resources, icons and remembered lambdas stay as they are.

I could change choiceItem and switchItem so they render like the settings rows. The trouble is that these generic helpers are probably used outside settings as well, so restyling them would spread the change to other screens. Building new wrappers would duplicate helpers that already exist. Swapping the call sites touches only this screen and keeps every value it passes unchanged.

Before swapping, I need to confirm the two signatures really line up. The choice calls pass six arguments, then the composer, then 0 and 0. The switch calls pass seven arguments, an explicit false, the composer, 0 and 128. The 128 reads as a defaults mask with bit 7 set, so the eighth parameter is probably treated as defaulted and the false is only a placeholder. switchSetting must put that same optional parameter in the same position with a sensible default, or the mask would default the wrong argument. dropdownSetting must accept the selection in the same type and order as choiceItem, and it must hand the chosen option to onTvInterfaceSelect and onOrientationSelect the same way. The hint under the TV interface row stays on BackgroundModifier.hintText. It still reports the detected mode from isTv regardless of the forced option, and I am not changing that.

The quick actions row reuses Checks.actionIcon, and the English titles row reuses LanguageIcons.language. Those reuses are noted in comments and carry over untouched. The remembered help actions keep their byte tags, so each help button opens the same content. The skip branch still calls composer.skipToGroupEnd and emits nothing, which is unaffected. No other files need edits, as long as the CollectionsUtils helpers are visible from this class and the imports resolve. Once the swap is done, I should check whether choiceItem and switchItem have any callers left before considering removing them. That is a separate decision.

A UI test should render the settings screen and check that the TV interface and orientation rows appear as dropdowns with the same option labels and the current selection shown. Picking an option should fire the existing select callbacks. For each switch row it should check that the title and description show and that the switch reflects the state value. Tapping a switch should call its toggle callback, and tapping help should trigger the matching help action. It should also confirm the detected-mode hint still appears under the TV interface row.